An autoplaying sequence view misbehaves when you tap it, leaks threads, and can show the wrong frame. The first tap on a playing sequence does not stop it; only a second tap does. Once stopped, tapping never starts it again. When playback ends on a non-looping sequence, or the view leaves the window, the timer's background thread keeps running. Swiping while the timer runs can also corrupt the current frame. The wanted behaviour is this: a tap toggles stop and play, finished or detached sequences free their thread, a playing sequence resumes when it is reattached, and swipes never conflict with playback.

Right now autoPlay creates a Timer in a local variable and schedules playtask on it. Nothing else keeps a reference to it. When playback stops, either from the tap handler or from the task itself when a non-looping sequence reaches an end, only playtask.cancel() is called. That cancels the task but leaves the Timer alive. Its thread then sits in the background until the unreachable Timer is collected, which can take arbitrarily long, and each new autoplay view leaks another thread. I'll store the timer in a field and call timer.cancel() wherever playback stops. Inside the task I'll capture the local final Timer rather than reading the field. That way a task that belongs to an old timer can never cancel a newer one.

The tap logic depends on _isPlaying, but the constructor starts autoplay without setting that flag. So the first ACTION_DOWN sees _isPlaying as false, cancels nothing, and flips the flag to true. Only the second tap actually stops playback. Setting _isPlaying to true before autoPlay in the constructor fixes this. The other half of the problem is that a tap on a stopped sequence does nothing. When _isPlaying is false and _autoPlay is set, I'll restart autoPlay with the same period the constructor uses: 30 plus _numberOfTargets divided by _time. The old timer is already cancelled at that point, so replacing the field is fine.

For the window lifecycle, onDetachedFromWindow should cancel the timer and set the field to null. onAttachedToWindow should restart only if _autoPlay and _isPlaying are both true and timer is null. The null check matters because the first attach happens after the constructor has already started a timer. Without it, the view would run two timers. There is a corner case after a non-looping sequence finishes. _isPlaying stays true even though the timer has cancelled itself. A detach and reattach then starts a new timer, but a forward sequence immediately clamps to its last frame and cancels again. I'll make the forward end case set _currentTarget to exactly _numberOfTargets minus one, so the frame cannot drift past the end. A tap in that state cancels an already-cancelled timer, which is harmless, and the next tap starts a timer that clamps at the end and cancels again.

Two threads touch _currentTarget. The timer thread steps the frame, and the UI thread steps it on ACTION_MOVE and reads it in the handler that calls changeImage. I'll take the view's own monitor in all three places. I considered posting the frame stepping onto the main thread through the existing handler instead. Locking keeps the current structure intact and is enough for a small counter. The handler message still goes out after the lock is released, so the final frame of a non-looping run still gets shown.

The test should cover several things. The sequence plays through all its frames, then one tap holds the shown colour steady across a pause, and another tap makes it cycle again. A sequence built with loop off should have its new Timer- thread exit in a bounded time and end on the last frame. Removing a playing view from its parent should stop a timer thread. Adding the view back should make the frame change again.

I also need to check whether anything else in the project calls autoPlay or reads playtask in a way that assumes the old local timer. That still needs a look.